The workout details list model no longer builds. The shared workout library was updated. The alternation enum is now `ExerciseFocusType`, and its values are NONE, SIDE, SIDE_CONTINUOUS, ARM, ARM_CONTINUOUS, LEG and LEG_CONTINUOUS instead of the TWICE_/DOUBLE_ variants. Duration formatting is a top-level `formatDuration` instead of a member of `WorkoutFormatter`. The workout entity now exposes `timeCapped` and `duration` instead of `timeBound` and `durationSeconds`. The list model must compile against these names. The circuit headers, repetition and duration strings, and repeat-circuit footers it produces must stay exactly as before.

The list model walks each phase workout's circuits and builds display items. For a time-bound workout, the circuit header uses whole minutes, truncated from the workout's duration in seconds. For each set it picks a string based on the `SetType`. REPS_BOUND gives a repetition count. TIME_BOUND gives a formatted duration. Either kind may get a side, arm or leg suffix, depending on the exercise's alternation type. Time-capped workouts also get a footer telling the user to repeat the circuit. All of this is keyed on identifiers that the library no longer provides, so nothing here compiles.

The fix is a rename, not a behaviour change. I could rename every reference to `ExerciseFocusType` across the `when` branches. Instead I'll import `ExerciseFocusType` under the alias `AlternationType`. That keeps the local vocabulary, and the call sites still read as alternation logic, which is what they are in this file. Only the enum constants themselves need new names. The mapping seems clear. The TWICE_ variants map to the plain SIDE, ARM and LEG. The DOUBLE_ variants map to the _CONTINUOUS ones. TWICE_NONE maps to NONE. I should still confirm the pairing against the library's definition, because the two halves of each pair share a branch here. A mix-up within a pair would be invisible, but a pair assigned to the wrong body part would not.

The `when` over the alternation type is used as an expression, so it has to stay exhaustive. If the new enum has any extra value, the compiler will flag it. I'll rely on that rather than adding an `else`, which would hide future additions. Both the REPS_BOUND and TIME_BOUND branches need the same renames.

For durations, `WorkoutFormatter.formatDuration` becomes the top-level `formatDuration`, still called with `set.duration` and `set.duration / 2` for the single-side part. The division is integer division if `duration` is an Int. That matches the current behaviour for odd values, and I'm not changing it. The header's minute calculation keeps its float divide-then-truncate, now reading `workout.duration`. I need to check that `duration` is still seconds, not milliseconds or minutes. If the unit changed along with the name, the header would be silently wrong. The comment about 150 seconds giving 2 describes the intended behaviour. Both the header condition and the footer condition switch from `timeBound` to `timeCapped`.

Other files move to the new library at the same time. The details fragment picks up `formatDuration` and the new navigation and extension imports, and it references this model, so its usage needs to agree with whatever this class still exposes. I won't touch the constructor or the item types here.

A test should build a time-capped workout with a duration of 150 seconds and assert that the header shows 2 minutes. It should also assert that the repeat footer appears, and that no footer appears for a non-capped workout. It should then cover every alternation value under both set types. For each one it should check that NONE yields the bare count or duration, and that each SIDE, ARM and LEG pair, plain and continuous, uses the matching suffix string. For time-bound sets it should check that the half-duration part is formatted.